The rounded-corner image transform, and the image loading around it, call the image library through short, unclear package and method names such as c.Glide, g.Transformation and bitmapPool.a(...). Nobody can tell which library calls these are, and they probably do not match the Glide library the app builds against. The code should use Glide's real public API names so it compiles, reads clearly and can be maintained.

Right now RoundedCornersTransform imports Glide, Transformation, Resource, BitmapPool and BitmapResource from one-letter packages. The constructor gets its pool through Glide.i(context).l(). When drawing, it asks bitmapPool.a(drawWidth, drawHeight, ARGB_8888) for a reusable bitmap and falls back to Bitmap.createBitmap when that returns null. The logic looks sound. The trouble is the names, which are unclear and probably do not resolve against the real Glide artifact. I map each one straight onto Glide's public names: com.bumptech.glide.Glide, load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource, Glide.get(context).getBitmapPool() and BitmapPool.get(...). A local shim that keeps the odd names would hide the problem rather than fix it.

The crop, radius scaling and null fallback stay as they are, so a pool miss still allocates a fresh ARGB_8888 bitmap. The same renaming also has to reach every caller. ImageLoader and the list adapters use c.Glide, g_2/e_2 and single-letter builder calls, and they need Glide.with/load/thumbnail/asBitmap/centerCrop/placeholder/error/skipMemoryCache/transform/into, plus RoundedCornersTransform and setSquareCorners. Any remaining file still needs a look. A test should check that the project compiles and that transforming a bitmap returns the requested drawWidth × drawHeight output, both with a pooled bitmap and with a pool miss.